The generated argument helper for WebViewFragment still refers to the web view type from the old standalone `webview` package. That type is being replaced by one that lives in the app's own webview UI package, so the helper no longer matches the fragment or its callers. The builder and the argument reading need to use the new type so the module compiles and arguments round-trip correctly.

Right now WebViewFragmentAutoBundle imports WebViewDestination from the `webview` package. It takes that type in both the static `builder` method and the WebViewFragmentBuilder constructor, stores it with `putSerializable` under "webViewType", and when binding it casts `getSerializable("webViewType")` back to WebViewDestination before passing it to `fragment.setWebViewType`. Since the type is moving to WebViewTarget in jp.telrelia.app.ui.webview, the same package as this helper, I can drop the import and change the three places where the type appears. I would not keep the old type with a conversion layer in between. The bundle key, the required-key check, and the boolean "nestedScrollEnabled" handling stay as they are, so the bundle format changes only in the class of the serialized value.

Other code has to move in step. `WebViewFragment.setWebViewType` and its field need the new type, and every caller of `builder` or the builder constructor must pass a WebViewTarget. Any leftover users of WebViewDestination still need a look. One edge case: a bundle written while the old class was in use would hold a WebViewDestination, and the cast here would probably fail. I'd confirm that no saved state lasts that long. A test should build a bundle through the builder, bind it onto a fragment, and check that the same WebViewTarget value and the nested-scroll flag come back. It should also check that a bundle missing "webViewType" still throws IllegalStateException.